When the selected sticker is not a TextSticker, such as an image sticker, the text-style controls crash the editor with a ClassCastException. Affected controls include texture, alpha, shadow, text colour and text apply. Each control should quietly do nothing unless a text sticker is selected.

In this texture grid listener, onItemClick fetches the current sticker and, if it is non-null, casts it straight to TextSticker and calls setshader with the decoded pattern_texture bitmap. A null check only rules out an empty selection. Any other Sticker subclass gets through and the cast throws. The same pattern recurs across the alpha seek bars, the shadow colour pickers, the text colour handlers and the text apply button, so I am fixing all of them together. In the shadow radius handler I also make the radius follow progress plus one, instead of adding one on every callback.

I could keep the null check and add a type check inside it. But an instanceof test is already false for null, so replacing the condition with sticker instanceof TextSticker covers both cases in one guard. I am updating the doc comment to say so. When the guard passes, the stickerView is used without its own null check, as before. A test should select a non-text sticker, tap a texture and check that there is no exception and that the sticker is unchanged. It should also check that a TextSticker still gets the shader and that nothing happens with no sticker selected.